The order statistics pie chart hides its description and legend through calls to an unclear single-letter method, g(false). The same chart setup elsewhere is moving to the library's named setEnabled API. This screen should do the same, so the code is readable, builds against that API, and still shows no description or legend.

In OrderStatisAct's pie chart setup, pieChart.getDescription().g(false) and l.g(false) on the legend both seem meant to switch those components off. The name g says nothing about that. In the inventory chart code the same pattern, including the axes and a new Description, is moving to setEnabled(false), and its field type is moving from g to ComponentBase. So the intent is clear: g(false) is the enable toggle that every chart component shares. I'll replace both calls with setEnabled(false). Nothing else about the description or legend should change.

Many other calls nearby also have unclear short names, such as pieChart.c(5.0F, 10.0F, 5.0F, 5.0F) and l.c, l.d and l.k on the legend. I'm leaving those alone for now. They probably need the same treatment, but that is separate work and they still need a look. A check should open this screen and confirm that the pie chart draws with no description text and no legend, exactly as before.